In the piston part classes, the constructor's int parameter is named `group`, the same name as the inherited `this.group` field that the constructor also calls `markDirty()` on. That makes the constructor confusing to read. Rename the parameter so the assembly identifier is clearly distinct from the group object, with no change in behaviour.

Each piston part's constructor takes an int called `group` and passes it to the `Matter` super constructor. It negates that int and narrows it to a short for `groupIndex`. Then it calls `this.group.markDirty()`, which refers to an inherited field, not the parameter. With one name meaning two things, a reader can easily mistake which `group` is being touched. I'll rename the parameter to `assemblyId`. I'm renaming the parameter rather than the field because the field is probably used well beyond these constructors.

The rename has to cover BigPistonCylinder, SmallPistonCylinder, BigPistonRod and SmallPistonRod together so the parts stay consistent. The comments need updating to say "id" instead of "group". Behaviour stays the same. Id 3 still gives -3, 0 stays 0, and 40000 still wraps to 25536. A test should pin exactly those values for `groupIndex`. It should also check that `markDirty` is still called on the inherited group.